The view-binding class for the lyric publish mood layout only has a constructor and `getRoot()`. Callers have no way to inflate the `view_lyric_publish_mood` layout through it, and no way to bind an already-inflated view. Every other binding in the package supports both.

It should offer the usual `inflate` and `bind` entry points, so screens and custom views can use it like the rest.

Today `ViewLyricPublishMoodBinding` holds a `RelativeLayout` root and an `AppCompatTextView` named content, and exposes `getRoot()`. Nothing creates it from a layout, so callers would have to inflate `R.layout.view_lyric_publish_mood` themselves, look up `R.id.content`, and call the constructor by hand.

I'll follow the same shape as the sibling bindings such as `ViewSearchAllHeaderBinding`. One `inflate` takes just an inflater and delegates with a null parent and false. The other inflates with attach set to false, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` uses `ViewBindings.findChildViewById` for `R.id.content`. If the child is missing it breaks out of a labelled block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `RelativeLayout`. Reusing that labelled-block pattern keeps the failure message consistent across bindings.

This needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. Passing true with a null parent would throw; that matches the siblings.

A test should check two things: inflating yields a non-null content view, and binding a root without that id throws with the expected message.